The card-reader tests cannot fully stand in for a real reader. The fake USB readers they build carry no way to give a serial number, so app code that asks a reader for its serial probably fails instead of getting the "0001" the device was built with. The record of pending permission requests also needs clearing between ID-card tests in a plain, predictable place. These fixes are needed so the card-reader tests pass reliably across the suite.

The helper that builds a fake reader calls UsbDevice.Builder with the serial "0001" and then build(null). That leaves the device with no IUsbSerialReader, so a call like getSerialNumber() probably fails (a null dereference, or an access error) rather than returning the serial. Passing null was the easy way out, but the app's reader code likely reads the serial once permission is granted. I'll pass a small IUsbSerialReader.Stub whose getSerial returns "0001", the same value given to the builder, so the device behaves like a real one. Whether the package name ever matters is worth a quick check, but a fixed answer should cover these tests.

PermissionAskingUsbManager keeps its permission requests in a static list, and today a @Resetter clears it. I'd rather not rely on Robolectric calling that resetter, which probably depends on how and in which sandbox the shadow gets loaded. Other tests now run in different sandboxes, such as ShareTest's save-to-phone test with native graphics. So I'll drop the resetter and its import. IdCardTest's setup already resets the other static reader state, so it should also call requests.clear() there, next to where KztReaderConnection.card is nulled. A test should pin down that each ID-card case starts with no pending requests and that a granted reader gives back its serial.